The lambda classes in app.dialog and nearby code do their parameter null checks through a class imported as y4.Intrinsics, with a method f whose meaning is unclear. These checks should call Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers can tell at a glance what each check does and can trust the library behaviour.

Right now TitledContentLambda imports y4.Intrinsics and calls Intrinsics.f on title and content before handing them to TextRangesKt.Screen. The name f tells a reader nothing. Some files in the project reach what is probably the same helper as y4.k_2.f, so one purpose has two unclear spellings. The comment saying only title and content go through Intrinsics.f repeats the unclear name. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label strings ("$title", "$content"). I'll keep the rest as it is: the flags | 1 passed through W.c_2.b0, the other values reaching Screen as given, and the order of arguments.

Renaming y4 itself would leave an extra indirection in place. The standard call is the clearer choice, provided y4's f really behaves the same, which I still need to confirm. The comment has to follow the new name. The same swap goes into DualModeLambda, SectionLambda, and every y4.k_2.f and y4.Intrinsics.f call site. Once nothing uses y4.Intrinsics, it can be checked for removal. A test should confirm that a null title or content still throws before Screen runs, with the same "$title" or "$content" label, and that non-null values reach Screen unchanged.